Several methods in the message list screen and its helpers carry stray numeric suffixes that mean nothing: initData2, refreshByBroadcast2, updateListViewFooter2 on the message list fragment, and favVideo3 on the video helper. Sibling classes show the same pattern (sendRefreshBroadcast2, submitFeedback2, initContent2 and others). The suffixes suggest that an unsuffixed or older variant exists when none does, and they no longer match the plain names used in log messages and comments. Drop the suffixes so each method has its plain name, with behaviour unchanged and every caller still compiling.

The fragment exposes initData2, which sets the context and creates actionHelper. It also exposes refreshByBroadcast2, which reloads the pages already loaded, and updateListViewFooter2, which keeps footerState in line with whichever footer is attached to listView. For user_video favorites it calls ShareMsgVideoHelper.favVideo3. Nothing suggests other variants exist; the log text inside refreshByBroadcast already says "refreshByBroadcast()", and favVideo's argument check says "favVideo()". So the suffix is pure noise. It misleads readers and makes searches on the logged names miss the code.

I'll rename them in place: initData, refreshByBroadcast, updateListViewFooter and favVideo. I considered keeping the old names as deprecated forwarding methods. These are internal app classes, though, and the callers are few and known, so adding wrappers would only keep the clutter alive. Leaving them alone while renaming siblings would also be inconsistent, since the same cleanup runs through HealthBiz, FeedbackApi, VideoPlayBiz, FiltrateVideoAdapter and BottomOptionDialog. Bodies stay exactly as they are.

Callers need to change at the same time. MsgListActivity.onCreate calls initData. MsgRefreshReceiver calls refreshByBroadcast on the brametra.refresh.msg action. The fragment's own two footer-update sites and the user_video favorite branch change too. Comments that name the old methods need updating: the one about removeFooter and the footer, and the note in playVideo that initData must run first. A new name could clash with an existing method of the same signature, for example a Fragment method called initData or an existing unsuffixed updateListViewFooter. I still need to check that with a project-wide search, along with any reflection, XML onClick or string-based lookups that might refer to the suffixed names.

No behaviour changes, so a clean compile of the whole project is the main check. If tests exist, they should confirm three things: initData still has to run before playVideo can use actionHelper; a refresh broadcast still reloads currentPage pages via startLoad; and the footer state after loading still matches the attached footer.